The conditional UI branches close their replace groups with endReplaceGroup, and this should move to the composer's plain end(false) call. That keeps group handling uniform across these screens, so the login/logout links and similar branches open and close groups the same way everywhere.

In this content lambda, when the user is not signed in the code opens a replace group, remembers an onLogin callback and shows a "Have an online account? Login here!" link. When signed in, it opens group 1776590417, shows the email and a "Log out" link. Each branch closes with composer.endReplaceGroup(false). I want every branch to close with composer.end(false), matching the same switch in the welcome and credential screens. This includes the empty else-branches there that only start and immediately close a group. The start keys and the remembered-value slot reads stay in the same order, so slot layout should not shift.

I am only swapping the closing call, not the start calls. I still need to check that end(false) pairs correctly with startReplaceGroup in the composer. The other changed files already make the same switch. A test should recompose across the signed-in and signed-out states and confirm that the right link appears with no group-mismatch failure.